The house-ad definitions in `AdManager` refer to their icons, headlines, descriptions, banners and screenshots by raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. After any resource change the house ads can quietly show the wrong image or text, or crash when a number no longer points to anything. Each house-ad entry should refer to its assets by name, so the right ones stay attached across builds, the compiler catches a missing asset, and a reader can tell which asset belongs to which app.

Each `AdConfig` in `AdManager` (alarm clock, sleep timer, flash alerts, flashlight, magnifying glass, mirror, app lock, calculator, compass, QR scanner, duplicate remover, phone cleaner and the public `pdfAd`) is built with a key, an app name, a package name and five integers. The integers are `icon`, `headline`, `description` and two trailing positional arguments. The icon and the two trailing values look like drawable IDs, and headline and description look like string IDs. They are literals such as 2131231064 and 2131886147, which are generated resource IDs written out by hand.

That is the root problem. The build tool assigns these values. They are stable only until the resource set changes. One new drawable or string anywhere in the app can renumber everything after it alphabetically. The literals would then silently point at a different asset, or at nothing, and the first sign would be a wrong image in a house ad or a `Resources.NotFoundException` at runtime. Nothing in the compiler ties these numbers to real resources.

The fix is to import the app's generated `R` class and use symbolic references: `R.drawable.*` for the icon, banner and screenshot, and `R.string.*` for the headline and description. I'll name the assets consistently, `house_ad_<app>_icon`, `_headline`, `_description`, `_banner` and `_screenshot`, so every entry reads the same way and a missing asset is a compile error. I'm not considering a lookup by name through `Resources.getIdentifier`. It would bring back runtime failure, it is slower, and resource shrinking could drop assets it can't see being used. Direct `R` references are the normal approach and keep the resources reachable.

The hard part is mapping each number to the right asset, because the IDs don't line up with the app names in a way I can trust. Most of the icon numbers rise alphabetically by app, but phone cleaner's icon is 2131231068 and duplicate remover's is 2131231069. That breaks the order I would expect from the names, so the assets may currently be named differently from how I'd guess. I won't infer the mapping from the number order. I'll check each drawable and string against the app it belongs to, and rename or add resource files under the new names where needed. Those resource files are the other part of the work. The names must exist exactly as written, or the build fails.

The call shape doesn't change. The first three numeric arguments stay named and the banner and screenshot stay positional, which Kotlin allows because the named arguments are in their own positions. I still need to look at the `AdConfig` declaration in `app.stopwatch.helpers`. If its fields are plain `Int`, adding `@DrawableRes` and `@StringRes` there would let lint catch a string passed where a drawable is expected. I'll also search for any other code that still uses hard-coded resource numbers, since the same problem would apply there.

A test should fix in place that every house-ad config resolves. For each config, `icon` and the two image fields should load as drawables and `headline` and `description` as non-empty strings through a real `Context`. An instrumented test suits this. Checking that each headline mentions or matches its `appName` would also catch a mismatched asset, which type checking alone cannot.